Clean up the min-cut supertree code by removing explicit casts that are no longer needed. The graph types are generic now, so getOpposit, getSource, getTarget, getEdge, addEdge and the DFS iterators already return the right vertex and edge types. The leftover casts clutter the code, hide the real typing, and are redundant or unchecked.

In MinCutSupertree, the neighbor-collection loops and the neighbor lookup in the later loop cast the result of SimpleEdge.getOpposit to SimpleVertex. Since SimpleVertex extends DefaultVertex parameterised on SimpleVertex and MinCutSupertree.SimpleEdge, getOpposit probably already returns SimpleVertex, which makes the cast noise. The same pattern runs through StoerWagnerMinCut (getSource/getTarget, addEdge, getEdge, DFS iteration) and through NaiveInspectorPro, where the Vertex cast and its import can go. I will also drop the pointless alias lists in StoerWagnerMinCut and the temporary in SimpleVertex.getNode, since both add nothing.

I am keeping the raw Iterator and the (SimpleEdge) cast on k.next() and e.next(), because edges() still appears to return a raw iterator. Removing those casts would need a wider API change. Behavior must not change. Compilation without new unchecked warnings is the main check. I will also rerun the existing supertree tests to confirm that the neighbor sets and min-cut results are unchanged.